The integration tests that set up the tramitação flow each prepare the shared fixtures (client parameters, coat of arms, and the admin and Maria persons in both databases) with their own copied code. In the search-and-attachments test this setup assumes Maria already exists in the SCP database and writes PARAMETRO straight into the table with values that differ from what other tests post. The outcome depends on which test class runs first. All of these tests should get the same fixtures the same way, whatever the run order, from a fresh database.

Right now `montarFluxoEProcesso` builds its fixtures by hand. It opens database "2" and looks up the admin by CPF through `SQL_PESSOA_SCP`. If the admin is missing, it inserts PESSOA and PESSOAFISICA using MAX(CODPESSOA)+1. It then reads both the admin and Maria codes. Maria is never created here, so on a database where nobody else has inserted her, `linha` returns null and indexing `[0]` fails. The method then GETs `/brasao` and posts a tiny GIF if none exists. Back in database 1, it inserts a PESSOA row per code when missing, inserts a PARAMETRO row directly (ACEITEELETRONICO 0, ABERTURAWEB 1) when none exists, and patches DIRETORIOARQUIVO to the temp dir if it is null.

The mesa-virtual test, the abertura test and the tramitação test each carry their own variant of the same steps. For example, the mesa-virtual test creates the parameter by posting to `/parametro` with `aberturaWeb` false. Which test touches an empty database first decides what PARAMETRO looks like and which CODPESSOA the admin and Maria receive. The abertura and tramitação tests depend on Maria being person code "1". A copy that creates only the admin by MAX+1 can quietly break that. So the problem is really duplication that drifts, not one bad query.

I'll route all of this through `BancoDeTeste`, which these tests already import from. It will hold three helpers. `garantirParametro(mockMvc, token)` and `garantirBrasao(mockMvc, token)` go through the REST endpoints. `garantirPessoa(idCliente, cpf, nome, email)` makes sure the person exists in the SCP database and in database 1 for the client, and returns the SCP row so `[0]` is the code. I could make this test create Maria itself in the same style, but that would just be a fifth copy. Going through the endpoints for parameter and brasão, instead of raw INSERTs, keeps the stored rows the same as what the application writes. In this method the calls become: parameter, brasão, then `garantirPessoa` for admin and Maria. After that, the per-code PESSOA insert into database 1, the direct PARAMETRO insert and the DIRETORIOARQUIVO update all go away. The loop only reads IDPESSOA by client and code. `SQL_PESSOA_SCP` becomes unused and is dropped.

One thing to watch is the file directory. This test relied on DIRETORIOARQUIVO being set to `java.io.tmpdir`. The abertura test reads `diretorioArquivo` after `garantirParametro` and calls `mkdirs` on it. The helper's payload probably supplies a usable directory, but I should confirm that attachments still land somewhere writable here. Otherwise I need a similar `mkdirs`. Also, because `garantirPessoa` creates the database 1 PESSOA row, the IDPESSOA lookup must run after it. Ordering inside the method stays as is.

The other suites change the same way. Mesa-virtual uses the helpers in `prepararCliente`. Abertura and tramitação replace their inline PESSOA inserts with `garantirPessoa` and assert Maria's code is "1". Tramitação also ensures the admin, since approving a registration change needs the signed-in admin in database 2. Abertura uses `garantirBrasao` and a new `garantirConfigEmail` with `SMTP_LOCAL` instead of its hand-built e-mail config. The helper ordering has to keep Maria at code 1 no matter which class runs first.

As for tests, the pesquisa-e-anexos suite should pass against an empty database when run alone, when run after the others, and when run before them. In every case Maria resolves to a code and the flow gets valid IDPESSOA values. The assertions in the other suites that Maria is "1" now pin the cross-class ordering concern. The attachment and opinion uploads (`ANEXO1`, `PARECER`) confirm the parameter directory is usable.